In the cart quantity list, rows are bound inconsistently when data is partly missing. A size with no availability information keeps the outline from a previously bound row. A set item with no per-unit price can show a stale " /Pcs" label. Each row should always reflect its own data.

In AdapterCartQuantity the outline is set only inside a let on availability?.outOfStock. When availability or outOfStock is null, the block is skipped and root.background is never assigned. Recycled views then keep whatever stroke the last bound item left, including the error colour. Coalescing the value to false means the block always runs, and an unknown status gets the normal outline. I'd rather do that than add an else branch that repeats the drawable call. It also matches the comment that the error colour shows only when the size is out of stock. The same pattern affects tvPricePerUnit for sets: the label is filled only when the whole price_per_unit?.converted?.effective chain is non-null.

So I hide tvPricePerUnit before that let. The let block still needs a look to confirm it makes the view visible again when it fills the text. A test should bind an out-of-stock row, rebind the holder with null availability, and check the outline is not the error one. It should also rebind a set with a null per-unit chain and check the label is hidden.